In the CoreModule network-strategy provider, the Marshmallow-versus-Lollipop choice depends on a bare API level number, 23. That makes the intent harder to read and check. The check should state the Android release it targets by name, and behaviour must not change.

Right now the provider picks MarshmallowNetworkObservingStrategy when Build.VERSION.SDK_INT >= 23 and LollipopNetworkObservingStrategy otherwise. After that it runs Preconditions.checkNotNull on application and starts observing. The comment above the check already says "API level 23", so a reader has to map 23 to Marshmallow in their head. I want the condition to say Marshmallow directly, the same way the other cleanup in this batch swaps raw numbers for named constants like the bottom-sheet states and the input-content flag. Build.VERSION_CODES.M is 23, so swapping it in keeps the >= comparison and the boundary exactly the same: devices at 23 and above still get the Marshmallow strategy.

I am not restructuring the provider or moving the null check ahead of strategy selection. Building the strategy has no side effect that depends on context. Reordering is a separate decision from this readability fix. A test should confirm that SDK 22 yields the Lollipop strategy and SDK 23 yields the Marshmallow one.